Walking along a chain is meant to sway the camera, but nothing checks that. The sway should fade in over a few ticks, peak at a fixed roll of 1.2, and repeat every 12 ticks. It should not happen when the player is flying, spectating, standing still, or off the chain, or when chain wobble is switched off in the runtime config. Standing on the chain should count only when the player is on the chain's middle, not beside it or below it. The existing tests are also cluttered with parameters and locals that are always the same and should be simplified.

The test class builds a server level, spawns two knots 20 blocks apart, and checks particles, rendering, payload registration, payload handlers and the chain tracker. Every knot is spawned at z 0, and every link uses the red glow lights. Even so, the helpers still take a z coordinate and a glow-lights name on every call. I'll move those fixed values into the host helpers so that `knot(server, x)` and `link(server, knot, holder)` read as what they are. `particlesAndSleeve` still expects red, so the link helper probably has to apply red glow lights itself. I need to confirm that when I touch it. The same goes for the particle list: I'll read it back with `tick(0)` rather than holding it in a local, which assumes `tick` returns the accumulated list and not a fresh one. I'll check that before relying on it.

The real gap is camera sway. The host example already pulls in `GameRendererMixin`, so I'll give it a `walk` helper. It should place the client player at a fraction along the chain between two knots, run the renderer hook and return the roll. That helper throws `ReflectiveOperationException`, so the new tests declare it. Calling through the hook, rather than a bare math function, tests what the player would actually see.

For the positive case I'll walk 16 steps of 1/24 along the link. Three checks follow. First, each roll must stay within 1.2 times min(1, (i+1)/4), which pins the four-tick fade-in. Second, the overall peak must reach 1.2. Third, step 3 and step 15 must match while step 9 must differ, which pins a 12-tick period without hard-coding the waveform. The same test then checks the detection rule with `ChainCollisionIndex.isStandingOnChain`. I'll take the middle point from `HangingBlockPlacement.anchor` with the link's 1.5 slack, then compare it with one block to the side and two blocks below. Only the middle should count. Using the anchor keeps the test honest about sag, so I don't have to guess a height.

The negative cases go in a second test, one per condition. For each of flying, spectator, and wobble disabled through `RuntimeConfig(false, 4)`, I reconnect and apply the condition. Then I walk eight steps and expect a roll of exactly 0. Reconnecting between cases matters, because state from the previous runnable would otherwise leak in. After those, I restore the config to (true, 4). Then I stand at 0.5 for eight ticks and expect 0, so a player standing still gets no leftover sway. Last, I spawn two unlinked knots and walk between them, which pins "off the chain" to the absence of a link, not just distance.

The payload test needs adjusting too. The old sender stood at y 66. I'll phrase it as two blocks above the chain's middle and use y 65, though that distance is an assumption I still need to check against the sag. I'll also fold the cleared glow lights into the same `Arrays.asList` comparison as bunting, banner and hanging. The removal result then reads as four explicit nulls rather than a filtered stream, so a failure names the field that survived.

Smaller cleanups go along with these. I'll switch to `Identifier::getPath`, collapse the imports into wildcards, and drop a redundant empty-list assertion in the tracker test. That tracker test still ends by asserting the list is empty after the null registrations. None of this alters what those tests prove.